Popping the top fragment fails when it leaves the back stack empty. If the only stacked fragment is popped, the activity breaks instead of returning to the root fragment that was added without the back stack. Popping the last stacked entry should make that root fragment current and give it the back data. An empty container should also be handled without error.

Right now popTopFragment reads the new top with getBackStackEntryAt(count - 1). It takes that entry's name as the fragment tag, looks the fragment up with findFragmentByTag and calls onBack on it. The doc comment already says at least one entry must remain. When the pop empties the back stack, count is 0 and the read at -1 fails. That also happens when a popToRoot-style flow ends on the root fragment. Even with a valid entry, a null lookup would throw on onBack.

Instead of requiring callers to keep an entry, I want popTopFragment to handle count being 0 itself. In that case it falls back to whatever sits in the container, found with findFragmentById(getFragmentContainerId()). That is the root fragment added without the back stack. If the container is empty, mCurrentFragment becomes null and onBack is skipped. I'll rewrite the doc comment to match. A test should set up a root fragment plus two stacked fragments, then check two things. A pop makes First current and passes "up". popToRoot empties the back stack, leaves Root current and passes "home".